Three dialog fragments (the planning web view, the ticket web page and the ticket web view detail) each carry their own copy of back-press handling. Back behaviour should come from one shared place, while each screen keeps exactly the back behaviour it has today.

Today each of these fragments builds an anonymous Dialog that overrides the deprecated onBackPressed. PlanningWebViewFragment and TicketWebPageFragment share one rule: if webView.canGoBack(), go back in web history. Otherwise pop the back stack through FragmentNavigation.findNavController, and if nothing was popped, finish the activity. TicketWebViewDetailDialogFragment only pops and never finishes. The planning copy even has a comment saying it copies the ticket page's order. This is duplication that will drift.

I'll replace the three copies with a shared BackPressDialog in app.search. It takes the fragment, the context, the theme and an integer mode, so each call site stays a single line. The detail fragment still applies its screenshot flags through apply on the result. The planning fragment passes 3 while the ticket page passes 1, even though their old rules were identical. I still need to confirm that mode 3 really does web history, then pop, then finish for the planning screen, and that the dialog can reach each fragment's webView. Tests should cover these cases: with web history present, back navigates back in the page; with no history it pops; with an empty stack it finishes, except on the detail screen, which must never finish. The FragmentNavigation imports go away.